The retrieve-password click listener passes bare integer resource IDs to CommonUI.showTipInfo. Nobody can tell which message each number means, and the numbers can go stale whenever the resource IDs are regenerated. The tips should refer to their string resources by name, so they stay correct and readable.

Right now the click listener reads the account input. If it is empty, it shows a tip, and otherwise it either calls resetPwd and shows the wait dialog or shows one of two error tips. Every tip is a hard-coded number: 2131296350, 2131296363 and 2131296362. These only mean something while the generated resource table keeps the same values, and adding or removing a string can shift them silently. I will replace each number with its named constant: str_login_username_hint, err_email_invaild and err_phone_number_invaild. Before that, I need to check each mapping against the current R class and confirm R resolves in this package. I am not changing the branching or the validation calls.

The same kind of literal shows up in the retrieve-password message listener, the version-check listener, the cache-clear task, the photo item view's layout inflation and the take-photo list listener. I am converting those in the same pass so that none are left behind.

A test should drive each path and assert that the expected text appears:
- empty input shows the username hint;
- the email-error branch shows the email error;
- the phone-error branch shows the phone error.